On the second step of wallet PIN creation, returning to the fragment re-creates its view. The old observers stay subscribed, so PIN results can be delivered several times, and navigation to the PIN-set screen may run twice or against a stale view. The fragment also keeps its view binding after the view is destroyed. Observers and the binding should follow the view's lifetime.

Today setUpObserver subscribes to walletPinViewModel.createPinLiveData and pinLiveData with the fragment itself as the lifecycle owner. It is called from the view-creation path, so each time the view is rebuilt, for example after popping back from the next destination, another observer is added while the earlier ones are still active until the fragment is destroyed. Duplicate callbacks can then fire the SUCCESS navigation to WalletPinSetFragment more than once, or touch a binding that no longer matches the visible view. There is no onDestroyView override, so the binding also outlives its view. The fix is to observe with viewLifecycleOwner. The rejected option is removing observers by hand, which is more code and easier to get wrong.

I'll also add an onDestroyView that clears binding to null after calling super. That assumes binding is declared nullable, which I still need to check. Any code that reads binding after the view is destroyed would then hit null, so callbacks need a look. A test should recreate the view and confirm that one SUCCESS emission navigates exactly once.